The arc-drawing code in RingView's drawing method has redundant float casts on values that are already floats, which clutters it and makes it harder to read. I'd like those casts cleaned up so the code is tidier, while the ring draws exactly as it does now.

In the drawing routine, `s` is declared as a float, computed from `percent` as a share of 360 degrees. Yet the calls to `canvas.drawArc` still wrap it in `(float) s`, `(float) (s - 90)` and `(float) (360 - s)`. Since `s` is already a float, `s - 90` and `360 - s` promote to float anyway, so those casts do nothing. They only add noise and suggest to a reader that a narrowing conversion is happening when it is not.

I'll drop the casts on the sweep argument of the first arc and on both start and sweep of the yellow arc. I'll leave `(float) (0 - 90)` alone, since that one does turn an int expression into a float. The computation of `s` itself stays as it is. Nothing else needs to change. The rendering is numerically identical, so the check is simply that the ring looks the same for values like 0, 25 and 100 percent.